This fragment no longer builds against the shared code it depends on. Two things have changed underneath it. The base fragment class now exposes its inflated layout under a different accessor name. The several per-screen mode switches in the device configuration have been merged into one shared switch. The sibling operation fragments have already moved to the new names, but this one still calls the old ones, both in its view setup and in its remaining-time handler. It should compile again and behave exactly as before: same views bound, and the same choice of starting time.

Right now this fragment touches shared code in two places. In `initView`, after `super.initView()` and `instance = this`, it looks up roughly thirty widgets through `getContentView().findViewById(...)`. These cover the exit text, the start button, order time, the water image, the three mode tabs with their covers and layouts, the K3 project and flow groups, the flow/pressure/gear values with their add and sub buttons, the maintenance views, and `testValue`. Separately, the handler branch for `msg.what == 0x60012` logs the stored `remaining_time`. It then reads `DeviceConfig.isDebugMode`: if that is set, `remainingSeconds` becomes 660, otherwise it is parsed from `PrefsHelper.getString2("remaining_time")`.

Both references are now stale. The other fragments that move alongside this one, such as the s520_ns, X02new and D1 fragments, switch from `getContentView()` to `getRootView()` for the same kind of lookups. That strongly suggests the accessor on `BaseDjmFragment` has been renamed. Those same fragments also replace their own config flags (`testMode`, `presetTimeEnabled`) with `DeviceConfig.isFlagE`, so the individual switches are probably being collapsed into that one field. If `isDebugMode` is gone from `DeviceConfig`, this file breaks on both counts.

I'll follow the same approach as the siblings. Every `getContentView()` in `initView` becomes `getRootView()`, and the condition in the 0x60012 branch reads `DeviceConfig.isFlagE`. I considered keeping a `getContentView()` delegate in the base class, or leaving a separate `isDebugMode` field in `DeviceConfig`. Either one would keep two names for the same thing and undo the consolidation the other fragments are doing, so I'd rather rename at the call sites. The view IDs, the order of the lookups and the fields they fill stay exactly as they are. The else branch that reads and parses the stored string, and the surrounding try block, also stay as they are.

I need to check a few things before I rely on this. First, `getRootView()` has to return the same inflated layout at the point `initView` runs. If it returned something else, or returned null that early, every widget field would end up null and the later click wiring would fail. Second, I should confirm that no other `getContentView()` calls remain elsewhere in this class, outside `initView`; they would need the same rename. Third, the old `isDebugMode` may be read in other parts of this file or its helpers, and those reads need to move to the merged flag too. Folding several flags into one also means this fragment now follows whatever `isFlagE` is set to for the build. Whoever owns `DeviceConfig` should confirm that this is intended for this screen.

Nothing else in this file should need to change. The remaining-time logic and the view IDs are untouched. The base class and `DeviceConfig` are being updated elsewhere, and I should not assume their details beyond the names the sibling fragments already use.

For testing, I'd want a fragment-level check that, once the view is created, all the fields bound in `initView` are non-null, which confirms `getRootView()` provides the real layout. For the handler, I'd check that a 0x60012 message sets `remainingSeconds` to 660 when `isFlagE` is true. When it is false, the result should be the parsed stored value. That shows the flag rename kept the branch behaving as it did under the old name.